On the important links screen, a department name with an ampersand shows as "&amp;" and not "&". Tapping a website whose address has query parameters opens a broken, HTML-escaped address. Names and links should show and open exactly as the server sends them.

Today ImportantLinksActivity runs both DepartmentEnglish and Website from the JSON through TextUtils.htmlEncode before it stores them on the row object. The adapter shows the stored text as it is and parses the website text as the URI to open. So "Food Safety & Standards Authority" shows as "&amp;", and an address like "...?lang=en&topic=labels" gets "&amp;" in the middle of its query string, which breaks the link. Decoding again in the adapter would just undo the encoding somewhere else. The simpler fix is to store the received strings unchanged and drop the TextUtils import that is no longer used. I still need to check that nothing else relies on the encoded form.

I add a Robolectric test that opens the English view. It asserts that row 18 shows the name with a plain ampersand, clicks its website, and checks the next started activity's data string against the exact query URL.